The VoiceXML mutators and utilities wrap every logging call in an explicit cast of the RAS director's message or trace log to Logger. Some also cast the director itself to RASDirector. The casts are noisy, repeated in every error path, and tie each class to the concrete logging type. Logging should call the director's logs directly, with the same levels, method names and messages.

In BodyMutator's mutate method, the DOMException handler casts ras.msgLog() and ras.trcLog() to Logger before calling exception at 4L and 512L and text at 512L. So does the 1024L trace noting that children of a BODY nested inside a VOICEXMLFORM are being moved up. The casts only make sense if msgLog() and trcLog() return a weaker type. The RAS director's accessors probably now return Logger, or a type with these methods, so the casts do nothing and the Logger import is only there to support them. I still need to confirm that return type before dropping anything.

I am dropping the casts and the import, not adding a local helper, because the calls then read directly and no new indirection appears. The sibling mutators and VoiceXMLUtilities get the same edit. Where a class still keeps a Logger local, as ReplaceNodeWithChildrenMutator and LinkMutator do, that import stays and only the Logger and RASDirector casts and the RASDirector import go. Behaviour must not change: same levels, method names and message text. The main check is that everything compiles. A test could force a DOMException and confirm that the message and trace entries are unchanged.